When a browser custom tab isn't supported, the Fitbit and Garmin connect screens show the wrong alert. Users who have the vendor app installed get the message meant for users without it, and the reverse. The alerts should match whether the Fitbit or Garmin app is really installed.

In ConnectTrackerActivity, the custom-tab-not-supported path picks the alert by checking fitBitInfoBean!!.isInstall, or garminInfoBean!!.isInstall for Garmin. The condition is negated, so a missing app gets the registration message (custom_tab_not_supported_registration, or the garmin variant), and an installed app falls into the else branch with the other message. ConnectPhoneTrackerActivity has the same inverted checks, where the else branch uses the uninstall strings. So the fix belongs in both activities so they stay consistent. I'm keeping the string resources where they are and only dropping the negation; swapping the branches would do the same thing but move more code.

The non-null assertions stay, so a null bean would still throw inside the existing try. The fix only holds if isInstall really means the vendor app is present, and that still needs a check where the beans are filled in. A test should pin down, for each device and each value of isInstall, which string resource displayAlert receives, in both activities.